When the in-app update is accepted in system settings and the APK download then fails, for example because the file is missing on the server, the download progress dialog stays open on screen. It should close, and the user should get the network-failure toast.

In SysSetActivity, tapping the version-update row shows a BaseDialog with a confirm button. Confirming starts the download and shows a second dialog for progress. If the download errors out, the progress dialog is probably never dismissed in the failure path. The user is left looking at a stalled dialog. The toast "网络连接失败，请检查网络后重试" is the failure message I expect to see. The fix belongs in the download's error callback, which still needs a look. It should dismiss the same dialog it opened and not simply hide the view, so the dialog's isShowing() becomes false.

To test it, I log in and release a newer version. I point that version's apk_url at a file the fake server does not have, then trigger the update and confirm. I wait until the confirm dialog exists, then tap it. I take the latest dialog as the download dialog, wait with a generous timeout until it stops showing, and assert the toast text. Other files in this change cover unrelated hardening as well: non-JSON replies, outside broadcasts, and late image replies.